The logger interface returned by `com.torvatro.core.util.Logger.get()` is now exposed as `com.torvatro.core.util.LogConfigurable`. Several classes still declare their local logger variables with the older interface name, and they need to follow the new type so the project builds consistently. `RateAppDialogUtility2` is one of them. Its two places that hold the result of `Logger.get()` in a local variable before logging rating-dialog timing information should use the current type. Logging behaviour and the dialog's decision logic must not change. This is only a type-name alignment with the rest of the codebase.

In `RateAppDialogUtility2`, the review-check path logs through `Logger.get()` in two ways. Most calls pass the result straight into `haxe.lang.Runtime.callField(..., "log", ...)`. In two places the result is first stored in a typed local: `logger`, when `getAppNeedsReview()` is true, and `logger1`, when `allMet` is true. Both locals are declared as `com.torvatro.core.util.ILogger`. The other handlers changing alongside this one (the notification, parental-controls and browse-list code) switch their declarations and imports from `ILogger` to `LogConfigurable`. That strongly suggests `Logger.get()` now has `LogConfigurable` as its declared type. If so, keeping `ILogger` here would probably fail to compile, or at least leave this class out of step with the rest.

The smallest fix is to retype those two locals. This file uses fully qualified names, so I will write the declarations as `com.torvatro.core.util.LogConfigurable`. I will also add an import of `com.torvatro.core.util.LogConfigurable` next to the existing haxe imports, matching what the sibling files do. Another option would be to drop the locals and inline `Logger.get()`, since the surrounding code mostly does that already. I'd rather not, because that reshapes code that has nothing to do with the type change. Nothing else about the variables changes: same initializer, same later use with the `currentTime`/`currentTime3` date handling. Runtime behaviour should therefore be identical.

I still need to search the rest of the project for remaining `ILogger` references, such as imports or casts, in files not yet updated. I also need to confirm `LogConfigurable` exposes the `log` member that `callField` reaches reflectively. Compiling the class will not check that, because `callField` finds `log` by name. The rating-dialog tests should still show the same INFO log lines and the same show/no-show outcome for the run-count, dismissal and prompt conditions.